The Swing test classes for the cluster wizard and the space browser each carry their own copies of the same helpers. One helper waits for a showing window of a given type, and another disposes the dialogs a test left open. ClusterRulesTest borrows its window lookup from ClusterWizardTest, and the spacebrowser fixtures keep a separate, title-aware version of it. This duplication makes the tests harder to maintain, and the copies can drift apart. The tests should share one lookup and one cleanup, and behave as they do today.

ClusterRulesTest currently imports a static window(Class) from ClusterWizardTest. That method waits until some showing window is an instance of the type and returns the first such window it finds. Both cluster test classes have an @After closeDialogs that disposes every showing JDialog on the EDT, and the two bodies are identical. The spacebrowser AdminFixture has a richer window(Class, String) that can also match a JDialog's title. The shared BrowserFixture already provides onEDT and waitFor. So there are three copies of closely related code spread across test classes, and ClusterRulesTest depends on another test class for plumbing.

I'll give BrowserFixture a public window(type, title) based on the AdminFixture version, along with a public closeDialogs. ClusterRulesTest will import window statically from BrowserFixture and call it with a null title when opening the TransmissionMatrixDlg. Its @After will delegate to BrowserFixture.closeDialogs(), which lets me drop the java.awt.Window and JDialog imports. I'm choosing the title-aware variant over the simpler one because it covers both uses. A null title means "any showing window of this type", which matches what the old single-argument helper did. One subtle difference is that the shared version keeps the last matching window rather than the first. That should not matter when only one matrix dialog is showing, but the matrix tests should still be checked to confirm they never leave two open.

ClusterWizardTest loses its own window and closeDialogs bodies in the same way. AdminFixture drops its copy and its dialog(title) wrapper, and its callers switch to window(JDialog.class, title). The existing matrix tests should keep passing unchanged, so they will confirm that the shared lookup still finds the TransmissionMatrixDlg and that dialogs are cleaned up between tests.